In the pause detail screen the loaded rows are held as a read-only list, while the other after-sale detail screens are moving to lists they can change in place. The screen should keep its rows in a list it can modify, so that rows can be updated or rearranged after loading.

Today PauseDetailActivity declares dataSource as a lateinit List<AfterSaleDetail> and assigns it the result of data.results!!.dataCreator(orderStatus) when that result is non-null. It then looks up the "施工人员" row by key. PendingActivity and PauseProcessingDetailActivity are having their row holders retyped to MutableList, so this screen should follow the same pattern. Code that later edits rows probably expects a mutable list.

I retype the field and assign list.toMutableList() rather than casting. A cast could fail, or it could share storage with whatever dataCreator returns. The copy keeps the null check, the firstOrNull lookup for "施工人员", and the lateinit behaviour the comment describes. Any other assignments to dataSource and any subclass overrides still need checking. A test should show that after a successful load dataSource holds the same rows in order and accepts changes.